In the enterprise project manager screen, the role badge on a project row can show stale content. A project with no role should show no badge. Today, though, a recycled row that last displayed a project with a role keeps that badge text and visibility. So after switching from running to ended projects, a roleless project can appear with someone else's role, such as "拥有者". Rows should always reflect their own project's role or show none.

In RVEnterpriseProjectAdapter.convert, the badge is only touched when item.getPrjRole() is non-empty. In that case the text comes from deviceRole(prjRole, tvRole), which probably also makes the view visible. When the role is empty nothing happens, and the existing comment admits that a recycled row keeps its old text and visibility. The running and ended tabs share one RecyclerView. A row bound to a running project with role PJ85001 can therefore be rebound to an ended project without a role and still show "拥有者". The fix is an else branch that sets tvRole to GONE. Clearing the text as well is not needed, because the badge is hidden and any later role binding overwrites the text. I am also replacing the comment so it states the intended behaviour.

For the badge, the existing test only checked that a roleless first row is GONE, which passes even with the bug because the layout default is probably GONE. I am extending it. The first running project gets prjRole "PJ85001", so row 0 must show "拥有者" and be VISIBLE. Then I click tv_end_project and check that row 0 now holds "老厂房" and that its tv_role is GONE. That assertion pins the recycled-row case. I need the RecyclerView held in a local so the row can be looked up again after the tab switch. The member-count assertion of "12" stays as it is.